When an item in STogether5043Adapter uses dynamic-height picture style and its picture reports a width of zero, the adapter crashes with an ArithmeticException during binding. Such items should render without crashing and still show the picture at a reasonable size, so one bad record cannot take down the list.

Right now, when getStyle_picStyle() is "0", the row height comes from width * getPicHeight() / getPicWidth(). That is integer division. If the picture metadata has a picWidth of 0, because the server left it out or it failed to parse, the row throws an ArithmeticException. The comment above the calculation even says picWidth must be nonzero, but nothing enforces that. I could skip the picture or use a fixed height. I think the better choice is to set the height to RelativeLayout.LayoutParams.WRAP_CONTENT when the width is zero. The MATCH_PARENT width stays the same, and the image sizes itself from its content instead of from an aspect ratio we cannot compute. I'll update the comment to describe this fallback.

A zero picHeight with a nonzero width still gives a height of 0, as it does today, so I'm leaving that case alone. A test should check that a zero picWidth binds without an exception and produces WRAP_CONTENT. It should also check that the 400x300 example still gives the proportional height.